Our Dagger factory classes check provided values for null with helpers from app.news.CoroutineUtils. That utility has nothing to do with dependency injection, and it exposes several differently named methods for the same check. We want every factory to do this check one consistent way, using Dagger's own runtime helper.

Right now AnalyticsApiFactory.createAnalyticsApi gets the O7AnalyticsApi from AnalyticsModule.INSTANCE.provideServiceClient(store). It then passes the result to CoroutineUtils.checkNotNullFromProvides before returning it. Other factories do the same check through CoroutineUtils.checkResult or CoroutineUtils.checkValue. So the DI layer depends on a news and coroutines utility class, and the same check goes by three names. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. I'll switch to it and not rename or fold the CoroutineUtils methods together, because that would keep the wrong dependency in place.

In this file the fix is to replace the import and the one call. The return value and the provideServiceClient call stay as they are. The same swap has to go through every factory in app.di.core, app.di2 and the deeplink preferences factory. After that, CoroutineUtils probably has no DI callers left, so whether it still needs those methods should get a look. A test should show that a null from provideServiceClient still fails fast, and that a non-null instance comes back unchanged.